ResponseParser depends on interfaces scattered across the unclear single-letter packages n6, r1, q1 and y3, and one of them is a fragment type. The parser should depend only on small interfaces in its own package, so the parsing code stands on its own and is easier to follow.

Right now ResponseParser imports ConnectionListener from n6, RequestStage from r1 and TempOrdersFragment from y3, and it names q1.Marker fully qualified in its implements clause. A parser implementing a fragment type is odd. Depending on packages named n6, r1, q1 and y3 scatters the parsing code's contracts. ConnectionListener, RequestStage and Marker are small interfaces: Marker has no members, and the other two only pull in okhttp3.Call. I am moving all three into the parsing package, and since ResponseParser appears to live there too, those imports simply go away.

For TempOrdersFragment I am not moving the type. I am replacing it with a new MapFactory interface in the parsing package that declares createMap returning Object. The parser needs to expose that one capability without being tied to the fragment type.

Callers that referenced n6.ConnectionListener, r1.RequestStage or q1.Marker probably need their imports updated, and anything that treated ResponseParser as a TempOrdersFragment needs a look. ResponseParser still has to supply createMap. A compile of the whole project is the real check, plus a small test that ResponseParser is assignable to each of these interfaces.